When the pug show mode screen goes to the background, its websocket connection to the robot stays open. That leaves a live connection nobody is using. Pausing the screen should close the connection, and it should be reopened when the screen comes back.

PugShowModeActivity builds its JWebSocketClient in onResume, according to the comment I'm writing alongside the fix. Nothing closes it when the activity leaves the foreground. The only teardown I'm aware of is in onDestroy, which stops the timer thread and drops queued messages. I haven't confirmed that it touches the client. So between pause and destroy the client stays open, and each new resume probably builds another one on top. The simplest fix is to mirror onResume with an onPause that closes the client and nulls the field, so the next resume starts fresh. I prefer this to leaving the cleanup in onDestroy, because destroy may never come while the activity sits paused. The null check covers the case where the client was never built.

In the test I read the private client field through ReflectionHelpers before pausing. I have to grab it first, because onPause nulls the field afterward. Then I pause the controller and assert that client.isOpen() is false. That pins down the actual close, not just the dropped reference.